The model class that holds a trip in progress is called Booking2. The name says nothing about what the class is, and the "2" suggests a second version of something older. Everywhere else the code already calls this object the itinerary: the Valredor field, createItinerary, getItinerary, cancelItinerary, and local variables in the activities, listeners and services. The class should carry that name too, so readers stop tripping over the mismatch. Every caller and the booking rules tests have to keep compiling and keep behaving exactly as they do now.

Today the trip model is Booking2, which implements Order and Serializable. It has two constructors. One takes a FareQuery and builds one passenger per seat searched, putting infants on adults' laps while there are adults. The other takes a Reservation, for a change to a booking that already exists. The rest of the app does not talk about a "Booking2". Valredor keeps it in a static field named itinerary and hands it out through createItinerary and getItinerary, and the listeners, AddressActivity, FareResultsFragment and ChangeQuoteService store it in locals named itinerary. The LowFareResponse doc comment even points readers to Booking2.applyLowFare. The class name is not the only place where the concept is called something else: one activity names its local b, and the tests name theirs booking.

I'm going with a plain rename to Itinerary. It matches the accessor names already in the code, so nothing else has to be renamed around it. Adding a new class and keeping Booking2 as a thin alias would leave two names for the same thing, and the "2" would stay. The rename changes no behaviour. Constructors, fields and methods all stay the same.

The work is mechanical but spread across many files. The class file itself moves, along with both constructor names. Every `import com.valredor.rider.model.Booking2` changes. So do the fully qualified uses in Valredor: the field, the return types of both createItinerary overloads and getItinerary, the parameter of cancelItinerary, and the two `new` expressions. Javadoc that names the class needs updating too. Because the class is Serializable, I should check whether a Booking2 instance is ever saved to a bundle or to disk. A stored instance under the old name would probably not read back after the rename. I need to look at how the itinerary is persisted across process death, if it is at all.

For the tests, I only need to switch BookingRulesTest to the new type. That covers the roundTrip helper, the passenger-per-seat test with and without adults, the round-trip journey checks, the low-fare test, and the payload test. The assertions stay untouched. If they still pass, that shows the rename changed nothing: three passengers and one infant for a 2/1/1 query, the child as primary contact when there are no adults, and a 220.00 fare against the 200.00 estimate still reported as an increase.